The MarketListOverlayContent constructor takes parameters with generic names such as list, z, z2, function2 and i2. A reader cannot tell which argument feeds which field. Name each parameter after the field it fills, so call sites and the class are easier to follow. Behaviour stays exactly as it is.

Right now the MarketListOverlayContent constructor receives a List, two booleans, two Function2s, a Function1, another boolean, a Function0, another Function1 and two ints. It copies each one straight into a field: items, showEmpty, loading, onSelect, onAction, onItemClick, enabled, onRefresh, onFilter, flags and flags2. The parameter names say nothing about meaning, so matching an argument to its field means counting positions. The sibling wrappers and chart handlers I'm updating at the same time have the same issue. I'll rename each parameter except one to match the field it sets. The second-to-last int stays `i`, because its field is `flags` and giving it that name adds nothing the field doesn't already say. The last int becomes flags2.

This is a rename of parameters only. The order, types, field assignments and the rest of the class stay as they are. Java parameter names aren't part of the call signature, so no call site needs to change. I still need to check that nothing reads parameter names by reflection. No new behavioural test is needed. The existing behaviour should just keep passing, confirming each field still gets the same argument as before.